The artist selection row is wired to the wrong pieces. Its holder takes a ticket-row binding and routes taps through a click router meant for other rows, so the artist list does not line up with the layout it actually inflates, and tapping an artist does not reliably toggle it. A tap on an unselected artist should select it only when the screen allows another selection right now. A tap on a selected artist should always unselect it. The row's check button should then show or hide to match. This matters because artist picking is the whole point of the screen.

Right now ArtistViewHolder2 holds a TicketRowBinding and gives its root a click listener built from ItemClickRouter. bindArtist sets the name into thirdView, picks the stroke colour by position, and sets the check button to VISIBLE or GONE by casting isSelected.invoke(item) to Boolean. The row really uses the multi-item layout, and its tap logic lives in ActionClickListener's branch 0. So I am switching the binding type to MultiItemBinding in both the field and the constructor, and building the listener as new ActionClickListener(this, item, binding, 0). The code that creates this holder probably has to pass the new binding type too. That still needs a look.

Branch 0 calls isSelected(item), onClick() and onSelect(item, selected) on the object it gets and uses the results as booleans. The holder's callbacks are raw Function0/1/2 fields, so invoke returns Object, and those calls probably do not resolve to boolean results from Kotlin as things stand. I could have the listener cast every invoke result itself, but that spreads the Boolean contract across the listener. I would rather add three small typed methods on the holder that wrap the fields. isSelected and onClick unbox to boolean, and onSelect forwards the item and the flag. The Boolean cast still throws if a caller's lambda returns anything else, the same as bindArtist already does. The listener also has to cast binding.firstView to View before setting isVisible.

A test should check the gating. With onClick returning false, tapping an unselected artist does not call onSelect and leaves the button hidden. With onClick returning true, the tap calls onSelect(item, true) and the button becomes visible. Tapping a selected artist calls onSelect(item, false) whatever onClick says, and the button becomes GONE. Because the listener reads isSelected again after onSelect, the button follows what the caller actually stored.